Every test that signs a user in has to agree the privacy policy and run the app's network setup by hand before it can do anything. WebContainerTest and SettingsTest each repeat these steps. Signing in through the shared backend helper should do this setup once, in one place, so individual tests stop carrying their own copy.

Right now WebContainerTest's setUp marks "app_policy_agree" true through AppUtils, casts the Robolectric application to XApplication and calls initNetwork. Only after that does it call FeedBackend.signIn. SettingsTest does the same inside shareablePageCopiesInviteLink. FeedBackend.signIn builds its own RetrofitConfig with the SESSIONID header and feeds it to RetrofitFactory, so it bypasses the app's real network setup. That is why the tests add the policy and initNetwork lines themselves: the web container reads the web config that initNetwork prepares.

I'm moving that work into signIn. It will set AppContextHolder.context, agree the policy, and run initNetwork only when app.retrofitConfig is still null, matching onCreate, which does it once. After that, UserManager's login stores the session and the headers follow from LoginEvent. With signIn owning this, WebContainerTest drops its three setup lines along with the AppUtils and XApplication imports. A test should check that a signed-in user's requests and the web container still work without any per-test setup, and that a second signIn does not run initNetwork again.